The status bar coloring helper in the cloud tasks screen passes a bare magic number where it means the system-bar-background window flag, with a comment to explain it. Make it clear at the call site which flag is set, without changing behavior.

Right now setStatusBarColor resolves the color with ContextCompat.getColor, then calls window.addFlags(Integer.MIN_VALUE) before window.setStatusBarColor. The comment explains that Integer.MIN_VALUE is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without that flag the color has no effect. The logic is fine. The trouble is readability: anyone scanning the code sees a sign-bit integer and has to trust the comment to know which flag it is.

I'll import android.view.WindowManager and pass the named constant. The comment then shrinks to the one useful fact, that setStatusBarColor needs the flag. The value is the same bit, so the flags the window gets and the color that shows up don't change. A test only needs to confirm that calling this method still sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window's attributes and applies the resolved color. No other code has to change.